The string lookup method on ResourceProvider is called `getString2`. Nothing about the name says why it carries a numeric suffix. It reads like a leftover or a second variant, so anyone calling it has to open the class to check whether some other `getString` exists and which one is correct. Give the method the plain, conventional name Android developers expect, matching `Context.getString`, and update every caller so the codebase uses one clear name. Behaviour must not change: the same resource IDs should resolve to the same strings in the same locale as they do now.

ResourceProvider wraps a Context and exposes one method for resolving string resources, `getString2(@StringRes resId: Int)`. It simply returns `context.getString(resId)`. Its doc comment says the lookup resolves against the held context, so the locale is whatever that context was created with. SnackBarViewModel uses it throughout. It calls it for the undo failure message, for the formatted move and block-sender messages, and for the undo action title. It also uses it in the long run of small helpers, from `appointmentFailed` and `mailUpdated` through `eventCreated`, and in the four mail snackbar message builders. MailListViewModel calls it once for the draft-not-synced snackbar.

The problem is the name, not the behaviour. A trailing "2" hints that there is a first version or an alternative somewhere. That hint makes readers stop and wonder whether they are picking the wrong lookup. Within ResourceProvider only this one string getter matters here, so the suffix adds noise and no meaning. I want to rename it to `getString`, which matches the Android API it delegates to and what every reader expects.

There is one alternative: keep `getString2` and add a `getString` alias, or deprecate the old name. That would spread the churn over time, but it leaves two names for the same thing, and that is the confusion I want to remove. I only know of two callers, SnackBarViewModel and MailListViewModel, so a clean rename in one step is cheaper. I will still search the whole project for `getString2` before finishing, since other classes or tests may probably call it too. I also won't touch the body or the doc comment. The locale semantics stay exactly as they are, tied to the held context.

There is one edge case to check. ResourceProvider is a Kotlin class that takes a Context. It does not extend Context, so a new member called `getString` does not override or shadow anything Android-defined. Inside ResourceProvider the body keeps calling `context.getString` explicitly, so there is no recursion. In SnackBarViewModel, `resourcesHelper.getContext()` is still used for `getFolderDisplayName`, and that call is unaffected. If any test doubles mock ResourceProvider by method name, for example stubbing `getString2` with Mockito, they need updating. Otherwise they would fail to compile, or silently return defaults if they stub by reflection. That still needs a look.

Everything else is a mechanical replacement at each call site. In SnackBarViewModel that covers the error path in the undo subscription, the `String.format` calls for `MoveMessages` and `BlockSender`, the undo title in the mail-event handler, and every private message helper. In MailListViewModel it covers the `StringResources.draftNotSynced` lookup. Arguments and surrounding logic stay identical.

Tests should confirm that nothing changed in behaviour. A ResourceProvider test can check that `getString` returns the same value as the context's `getString` for a given ID. SnackBarViewModel tests that stub the provider should check that, for example, a move action produces the formatted move message with the folder display name, and that a failed undo posts the "something went wrong" snackbar. A MailListViewModel test can check that opening an unsynced draft while connected still shows the draft-not-synced snackbar and returns early. A clean compile after the project-wide search is the main guard that no caller was missed.